When the webview scrolls past the maximum header height, the divider's left and right margins keep shrinking and go negative. The divider then stretches beyond its intended bounds. Once scrolled past the maximum, the margins should settle at zero and stay there.

In WebviewBaseBehavior, when mDivider exists and UiFlags.isDividerFixed() is false, the scale factor is 1 - scrollY / mMaxHeight. That factor multiplies mLeftMargin and mRightMargin, and the results go into mDividerParams. The factor is never bounded. Once scrollY exceeds mMaxHeight it turns negative, so the margins become negative and the divider is laid out wider than its parent's content area. The existing comment even notes that the factor goes negative.

The smallest fix is to clamp the factor at zero with Math.max(0f, ...) and update the comment to match. Clamping the margins after the multiply would also work, but clamping the factor keeps both margins consistent and reads more clearly. I'm not adding an upper clamp. If scrollY can go negative during overscroll, the factor would exceed 1. That question probably deserves a separate look and isn't addressed here. A test should pin down three cases: scrollY 50 of 200 with margin 24 gives 18, scrollY equal to mMaxHeight gives 0, and scrollY past it stays at 0.